Several classes call library types by their fully qualified names inline, such as com.annimon.stream.Optional and com.google.common.base.Strings, instead of importing them. This makes call sites long and noisy and is inconsistent with how the rest of each file is written. The code should read the usual way, with behaviour left exactly as it is.

In the video player view, the end of the setup code builds an Optional from videoUrl through the fully qualified com.annimon.stream.Optional. It filters with isNotEmpty, maps with Uri::parse and calls setVideoUri. isNotEmpty itself negates com.google.common.base.Strings.isNullOrEmpty. Nothing here is broken. The long names just clutter the lines, and the same pattern shows up in the config parser, the home tabs navigator, the user fragment and the price promotion view. I'll add imports for com.annimon.stream.Optional and com.google.common.base.Strings and shorten the call sites to the simple names.

I'm not adding a local helper or switching to java.util.Optional. That would change which library is in play, and this should stay a pure readability cleanup. Before I rely on the import, I need to check that this file doesn't already import some other class named Optional or Strings, since a clash would break the build. The PatchProxy dispatch branch in isNotEmpty stays as it is. No behaviour changes, so a successful compile plus the existing tests is enough. Null and empty URLs should still skip setVideoUri.